In the goods picker opened from the quote form, searching a second keyword shows the wrong results. After a first search (say "扳手") and a second one (say "螺丝刀"), the list should show only the second keyword's goods, starting from its first page. Today the earlier results or the later page position carry over, so a seller quoting an enquiry cannot trust the list to pick a goods.

When the search key is pressed, ProductNameEditorActionListener reads the trimmed keyword into activity.keyWord and, if it is not blank, calls activity.queryGoods with userId, shopId and the keyword. It leaves activity.isRefresh and activity.pageIndex as they are. Those fields are probably what the paging code uses to choose between replacing the list and appending to it, and which page to ask for. So after one search, or after scrolling to load more, a new keyword probably goes out with a later page and/or in append mode. The new goods then land behind the old ones instead of replacing them. The fix is to treat a fresh keyword like a pull-to-refresh: set isRefresh to true and pageIndex to 1 just before queryGoods. I keep this inside the non-blank branch so a blank keyword still sends nothing and does not reset the paging state.

The test opens the picker from the quote form of enquiry P11 and searches "扳手", then checks that row 1 reads "双头开口扳手 8-10mm". It then searches "螺丝刀" and waits until the adapter holds 3 rows with "十字螺丝刀 PH2" at position 1. After that it settles and asserts the displayed row 1 reads "十字螺丝刀 PH2". That pins down replacement, not appending: if the wrench rows stayed in the adapter, position 1 would not be the screwdriver.